On the home "DianXuan" screen, loading the next page of the list sometimes shows wrong items or makes the RecyclerView complain about inconsistent data, and pulling to refresh may not update what is shown. Paging and refreshing should both display exactly the current list.

When a further page arrives, the code appends to promotePublishList and then calls notifyItemRangeInserted with adapter.getItemCount() as the start and the whole list size as the count. If the adapter counts items from that same list, which is probably the case, getItemCount() already includes the new items. The start then lands past the end, and the count covers every item instead of just the new page. That is the kind of mismatch that gives the RecyclerView inconsistency errors or odd animations. The fix is to record the list size before appending and to report exactly list.size() inserted items from that position.

The refresh branch assigns a new ArrayList to promotePublishList. If the adapter holds on to the original list, notifyDataSetChanged then redraws stale data. Clearing and refilling the same instance keeps the adapter and the activity pointing at one list. I still need to check how the adapter gets the list. A test should load two pages and check the inserted range, then refresh and check that the displayed items are replaced.